The mapping from a visit's stored fields to each register's section order is written twice: once in every form subclass (ACC, CPN, CC) and once in the synchronisation code. The two copies can drift apart and break reloading of saved visits. Keep one mapping and have both uses rely on it.

Right now each SdigForm subclass overrides local_section(VisitFull, int) with its own array of visit fields. SdigACC returns identite through partogramme, SdigCPN returns da, acp and ect, and SdigCC returns the five cc_ fields. SdigForm loops over sections().length and calls local_section for each index when it reloads a saved visit. Synchro already has a private sections(VisitFull) that switches on the register and returns the same arrays. So the order is duplicated, and if a field is added or reordered in one place but not the other, fill gets the wrong data. I'll make Synchro.sections public, document that it follows niveau order, and have SdigForm iterate over its result. Then I drop the abstract method, the three overrides and their VisitFull imports.

One difference: the loop length now comes from Synchro's array, not from sections(). For the CPN, CC and ACC forms the array lengths match, though that probably deserves a look. If the register is unknown, Synchro's switch falls through to a default branch I still need to check. Null and "inactive" still map to null. While in Synchro, I'll swap the List<int[]> of registers for a plain List<Integer>. A test should reload a saved visit for each register and check that each section lands in the right place.